The tracker SDK's debug switch can be read under three names: isDebug, enabled and debugLogEnabled. The first two are getters that only pass through to debugLogEnabled. The duplicate aliases make the code harder to read and search, and they invite doubt about whether the names ever differ. Every debug-log check in the tracker classes, including the event sender, should read one name, the switch that PelraLinExt.enableDebugLog turns on. The redundant aliases should go.

DebugConfig keeps debugLogEnabled as the real flag. isDebug and enabled are computed getters that just return it. The event sender guards its debug-log spots with isDebug. These are in the batch-building loop when a record turns invalid, after counting the JSON array, in sendRequest, after a non-error result, and around the wait/schedule logic in the send loop. Other classes use enabled for the same purpose, including the network callback, the queue worker and the String.d helper. Behaviour is identical either way, so this is purely about naming. Keeping two aliases over one field means readers have to check that they match. I'd rather collapse onto the field itself than keep one alias, because debugLogEnabled is the @JvmStatic var that the enable call writes, so reads and writes share one name.

In this file I only swap DebugConfig.isDebug for DebugConfig.debugLogEnabled at each guard. Control flow, the invalid-record marking, the exception thrown on a failed result, and the scheduling calls all stay as they are. Once isDebug and enabled are deleted from DebugConfig, every caller has to move over or the build breaks. That covers EventRecord, TrackerEventHandler, EventQueue, EventQueue2, NetworkStateCallback, Tracker2, AppSetIdSuccessListener and the d helper. Any remaining callers, probably Java ones if any exist, still need a look. A test should pin that with debugLogEnabled false no debug output happens, and with it true the guarded branches run. Sending and rescheduling should be unchanged in both cases.